The AllNewsFragment injector, like its sibling injectors, implements an interface with an unclear name, `a0.a.c`, and exposes only a method called `a`. Dagger Android's dispatching code cannot treat it as a standard injector. It should behave as a proper Dagger Android `AndroidInjector` whose `inject` fills the fragment, so AllNewsFragment gets its dependencies the normal way.

Today `ScreenMembersInjector` takes a `DependencyHolder` and never stores the fragment it is given. In `a(Object)` it casts to AllNewsFragment and writes `loader` directly from `holder.getLoader()`. It then fills `adsHelper`, `dataHelper` and `retryConnectionHelper` from `holder.component`. I want it to implement `AndroidInjector` and override `inject`, matching the other injectors I am moving over in the same pass.

The holder should be typed as `NewsActivityInjector`. That class's comments say AllNewsFragment instances are injected through it, and its provider passes itself in. I also stop writing the fragment's injector field by hand and go through `DaggerFragment_MembersInjector.injectAndroidInjector`, the same as the siblings. That probably relies on AllNewsFragment extending `DaggerFragment`, which I still need to confirm. The cast stays, so anything other than an AllNewsFragment still throws ClassCastException.

`NewsActivityInjector`'s provider and factory types have to agree with the new holder type. A test should inject an AllNewsFragment and check that its Android injector is the holder's loader and that the three helpers come from the component. It should also check that a wrong type is rejected.